Tests that drive activities through the app host can only let background work finish through the executor that a single run call creates. Once run returns, a test has no way to settle pending AsyncTasks and looper work, for example after clicking a tab. Tests should be able to settle the app at any point, with no executor to pass around.

At present run() builds a fresh PausedExecutorService on every call, hands it to ShadowPausedAsyncTask.overrideExecutor, and passes it to settle(executor). So the only handle on that executor is local to run(). A test that clicks a view afterwards and wants the resulting AsyncTasks and loaders to finish cannot call settle, because it has no executor to give it. I am moving the executor into a single static final field on the host class. settle() then takes no argument. It also re-applies overrideExecutor itself, so any AsyncTask started after a click lands on the executor that settle drains. run() keeps calling overrideExecutor and then calls the argument-free settle(). The looping until five quiet passes stays as it is.

Sharing one executor across tests is probably fine, since settle drains it until idle. I still need to check that Robolectric does not reset the AsyncTask override between tests in a way that matters. Every existing caller of settle(executor) needs updating. A test should click a tab on the main screen, call settle(), and assert that the pager has moved to the expected item.